Value classes like SharpieResolvedModel use an unclear helper class, aoth, for null checks on constructor parameters and for null-tolerant equality in equals. Across the package this helper goes by several names: aoth, aoti, aokj and aord. The wanted outcome is for these checks to go through the standard Kotlin intrinsics, so readers can see what they do and the classes behave the same way.

Right now the SharpieResolvedModel constructor calls aoth.f(modelParameters, "modelParameters") to reject a null parameter. In equals, after comparing featureId, it calls aoth.n on the two modelParameters values. Judging by how these calls are used, f is probably a not-null parameter check and n a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. I would rather use the standard names than keep the unclear alias, and I want to be sure the package actually has kotlin-stdlib on its classpath.

The other value classes get the same swap: NotReady, BestSimQuery, Uuid, JobInfo2, DataLoaded, WithPath, CallSuccess, CallingCardShareData, SendSmsAction and SuccessResult3. Before I trust the mapping, I still need to check that the helper methods really do those jobs. I also need to check whether anything else still refers to the helpers. A test should confirm that a null modelParameters still throws. It should also confirm that two instances with the same featureId and equal parameters are equal, and that differing parameters are not equal.